On the leave list screen, a name search entered while the list is still loading does nothing. The search is dropped silently and the list keeps showing the unfiltered results, so the person has to search a second time. A search requested during a load should instead be carried out as soon as that load finishes, and this should be covered by a test.

In LeaveListActivity, onRefreshList returns at once when isloading is set, and it records nothing. So a search submitted from the search box while the first QueryRecordTask is running is lost. That first load starts about 600 ms after the screen opens, and its result waits for the main looper to be delivered. My plan is to keep a refreshPending flag. onRefreshList sets it instead of quietly returning, and the code that clears isloading when the record task ends then runs the refresh if the flag is set. That completion path still needs a look so the flag is honoured on both success and failure. I would rather not cancel the running task and start a new one: the list state is built on currentPage and isloading, and a late result from the old task could still land. Deferring keeps exactly one load running at a time. Separately, QueryMyClassroomTask writes classroomItems and displayClassnames from the background thread. I'll fill local lists there and assign them only in onPostExecute, so the UI never sees half-built lists.

The test in LeaveTest logs in, opens the list, and idles the main looper 600 ms so the first load is in flight but has not yet been delivered. It then types "刘", fires IME_ACTION_SEARCH, waits until exactly one row is bound, and checks that its username is "刘洋". That confirms the search was neither dropped nor overwritten by the first load's result.